When a request fails and the server returns a JSON object body, our handler is told about the failure twice: once from the JSON-object failure callback and again from the generic failure path. Callers then show errors or retry twice. Also, successful responses whose body is a JSON array never reach our handler. Each failure should be reported once, and array successes should be delivered like other successes.

ResponseHandler wraps JsonHttpResponseHandler and forwards results to our HttpResponseHandler. In handleFailureMessage it first calls super.handleFailureMessage, which probably parses the body and dispatches to the matching onFailure overload. Afterwards it forwards the error itself, calling handlerTimeout for a SocketTimeoutException and the error callback otherwise. But onFailure(Throwable, JSONObject) also forwards, with the same timeout-or-error split, so a JSON-object failure reaches the caller twice. I keep the forwarding in onFailure(JSONObject), because that is the only place that has the parsed object body. I add a failureDelivered field. It is reset to false at the start of each handleFailureMessage and set to true inside onFailure(JSONObject). After the super call returns, handleFailureMessage returns early if the flag is set. That keeps the fallback for bodies that are not JSON objects. Since the super call runs synchronously, a simple instance field is enough.

On the success side, I override onSuccess(int, JSONArray). It logs, calls super, and passes the array's string form to httpResponseHandler.handler with the status code. The onFailure(JSONArray) path only forwards timeouts, and it does not touch the flag, so its interaction with the fallback still needs a look. Tests should pin down three things. A JSON-object error body triggers exactly one callback. A timeout with a JSON-object body triggers exactly one handlerTimeout. A 200 response with an array body reaches handler with the array text.